The signature validation cache has drifted out of step with the rest of the codebase. Its KDoc still describes documents as keyed by `get_id()`, but documents are now accessed via `_id`. The validation body also reaches `StrictModeState` and `Log` through fully qualified package paths instead of imports. This is part of a wider cleanup of the document-signing code. The file should read consistently with the current model, with no change in runtime behaviour.

Two documentation spots in SignatureValidationCache still name `Document.get_id()`: the object KDoc and the no-op list on the trigger function. Other code logs `doc._id`, so these comments mislead anyone reading the cache key. Inside the launched validation, two calls are fully qualified in place: `de.qualelin.docsrv.ui.documents.StrictModeState.evict(...)` in the strict-mode eviction after a Completed result, and `de.qualelin.docsrv.util.Log.e(...)` in the catch block. I'll import both classes and use their short names, and change the comments to say `_id`. I'm not changing logic. Strict-mode form states are still evicted only after Completed, Failed still leaves them alone, and the finally-release stays as it is.

The same cleanup is happening in sibling files: `java.time` types are getting imported, and fully qualified model types are being replaced with short names. There, `Ref.ObjectRef` is also being swapped for a `KVar`. That swap is a real type change and belongs to those files, not this one. The one edge case I need to check is a name clash: no other `Log` or `StrictModeState` should already be imported in this file, or the short names would resolve to the wrong class. Compiling is the real test. Existing validation tests should pass unchanged, because the behaviour is identical.